Two problems with the solver's step display. After a step is applied, the control buttons are not updated, so a number button can stay enabled for a cell that is already solved. Chain colouring draws its two colours as blue and yellow, but the chain's labels call them Y and R, so they should show as yellow and red. The display should match both the grid and the step log.

When a step finishes, the runnable posts a UI update to the holder that sets stepLogView's text and calls refreshGrid(0), and nothing else. The controls, such as the number buttons for the selected cell, are left as they were before the step. If a step solves the selected cell, its buttons still look usable. The fix is to call activity.refreshControls() in that same posted block, so the controls update on the UI thread together with the grid and log. I should check that refreshControls is safe to call there and disables the numbers for a solved cell.

In the chain rule, label set 1 is marked colorHelpBlue and set 2 colorHelpYellow. The chain's text names its colours Y and R, so I am changing the mapping to yellow for k==1 and red for k==2 rather than renaming the labels. The tests should select a cell, apply a step, and check that its number button is disabled. For the chain case, they should check helpColors on the Y cell against colorHelpYellow and on the R cell against colorHelpRed.